On a post's detail page, only the first batch of comments appears. The footer never lets you load the older ones, so a post with more comments than that cannot be read in full. Also, pulling to refresh while offline wipes the detail that was already on screen. After the detail loads, older comments should be reachable from the footer, and an offline refresh should leave the current content in place.

When the detail response (case 411) arrives, the handler parses the data, adds a MyPlayDetailMessage to arrayList and advances Page. It then calls ChangeMode(isfalse). At that point isfalse is always true, so load-more stays disabled and the footer can never fetch the next page of comments. The fix is to set isfalse to false right after a successful parse, before Page++. A parse failure falls into the catch and leaves isfalse unchanged, so load-more stays off in that case. I'd rather do this than enable load-more unconditionally after 411. That way a failed or empty detail doesn't show a footer that leads nowhere.

In getData, arrayList.clear() runs before the network check. Offline, the list is emptied but only setPullLoadEnable(false), noNetOrFinish and a toast follow, so the user loses the detail and, probably, sees a stale adapter. I'll move the clear into the online branch and call adapter.DataSetChanged() right after it, so the view matches the emptied list. A test should publish a post, add 12 comments and open the detail. It should then check that 10 comments show, click the footer, and expect all 12.